The component code is moving its cached provider fields, such as layersProvider and fragmentProvider, onto the project's own provider interface instead of javax.inject.Provider. PartialSearchFragmentProvider only implements the javax type, so it no longer fits those fields. It should, keeping both of its bindings working.

PartialSearchFragmentProvider takes a PartialSearchFragmentMembersInjector and an index. Its get() switches on that index. Case 0 returns a fresh ScrollHelper on every call with no caching. Any index other than 0 or 1 throws AssertionError. The fields these providers get stored in are being retyped to f.b.b_2 across the components, and the sibling switching providers (SwitchingProvider25, GmmConfigProvider, ServiceProvider, PhotoTakenFactory and others) are being brought in line. So this class has to implement f.b.b_2<T> as well, and its switch has to move from get() into a().

I still keep Provider<T> on the class, because PartialSearchDelegate and other callers may still treat it as a javax Provider. That only compiles and works if get() is still supplied somewhere, probably as a default method on f.b.b_2 that forwards to a(). I need to confirm that before dropping get(). Wrapping the provider in an adapter would also work, but it is more code and breaks the pattern the other providers follow.

A test should check that an instance can be assigned to f.b.b_2. It should check that a() with index 0 returns a distinct ScrollHelper on each call, that index 1 still builds its binding, and that an invalid index still throws AssertionError.